When an inspection-info check request lacks a business type but its material and org both resolve, the "业务类型不能为空。" validation message gets overwritten by the generic "no scheme maintained" message. Callers need the specific validation message to survive so they can see the real problem.

In the result loop of CkInspectInfoHelper, a failed result is rewritten whenever errMessag is empty. But errMessag is set to "" just before the check, so the condition is always true. Every failed result whose material and org are found in materialMap and the org lookup gets its message replaced, including ones that already carry a validation message. The existing test never hit this. Its only request with a real material and org was the one missing a business type, so those entries were probably never loaded into the maps.

I will make the condition test the result's own "message" with StringUtils.isBlank, so only results with no message yet (no scheme found) get the fallback text. The test should put a valid request for the same material and org first, so both lookups succeed. It should then assert that "业务类型不能为空。" still holds for key o_0_m. Because that valid request probably stays in the list, the emptiness check becomes a size of 1.